When the BLE validation activity opens the simple QR validation screen, that screen gets the same BLE validation args that the BLE screen gets, put under the BLE screen's key. The QR screen expects its arguments in the shape the other parts of the validation flow use: product args built from the source name and a product with booking id, type and subtype. It also expects explicit values for background BLE and for simple QR mode. Starting the simple QR screen from this activity should give it those arguments so it opens correctly.

In the start-destination switch, BLE_VALIDATION_SCREEN and SIMPLE_QR_VALIDATION_SCREEN share one branch that puts the BleValidationArgs under "arg_ble_validation". The existing comment notes that the static QR screen takes the same args under its own key. The simple QR screen is different. It reads a ProductValidationArgs under "validationArg", plus the booleans "shouldRunBleInBackground" and "isSimpleQrValidation". So with the current code it gets nothing it understands. Other starters probably build those args from a product, so I'll match them and not make the QR fragment learn a second argument type. A fallback inside the fragment would be the other option, but it would leave two ways in.

I'll split the branch. The BLE screen keeps its current bundle. For simple QR, I'll get the type and subtype strings from ValidationProductKt.getProductTypeAndSubtypeStringFromValidationProduct, called with args.validationProduct. Then I'll wrap them with the booking id in a Product, and put that with args.source.sourceName into ProductValidationArgs. Background BLE is set false and simple-QR true, because this path is QR only. I need to confirm that the mapping helper covers every ValidationProduct kind, and that the key strings match the nav graph's argument names exactly. A test should start the activity with SIMPLE_QR_VALIDATION_SCREEN and check the start bundle: the product's booking id, type, subtype and source, plus both flags. The BLE and static QR bundles should stay as they are.